In the history record screen, the detail dialog for one of my own activities hides the report row. That leaves an organiser with no way to report someone who took part in their activity. The report row should stay visible and lead to a list of that activity's participants, from which one can be reported.

Right now HistoryRecordActivity's activity detail dialog looks up dialog_activity_detail_linearlayout_report and sets it to View.GONE. The organiser never sees a report entry, even though a screen for reporting users exists, ReportUserActivity with ReportUserAdapter. That adapter's onBindViewHolder is empty today, so its rows would show nothing. I want the row visible and tappable. The tap starts ReportUserActivity with the activity's id as an "activityId" string extra. I pass only the id, not the participant data, so the report screen can load the participants itself. It probably gets them through ManageActivityBean, since that is the type the adapter binds. I use String.valueOf because the extra is a string, and the receiving side presumably reads it with getStringExtra. I should check that.

Alongside this, the adapter's onBindViewHolder has to fill each row: avatar, name, level from points, gender icon (with an unknown fallback), city, age from birthday (defaulting to "0" on an empty or unparseable value), and signature. The avatar should open the participant's home by user id. The report button should report the row's position. A test should open the dialog on one of my own activities, tap the report row, and assert the started intent targets ReportUserActivity with the right activityId. It should also assert the participant rows bind their fields.